Adding a new FSS account through the organisation account form, with Yes answered to the "new account" question, should store the new organisation together with the root folder of its folder tree. Today only the No answer is covered: no organisation is stored. Nothing checks the Yes path, where the organisation and its root folder are actually written. The root folder probably does not take part in the creation handling that other stored objects get. The Yes path should store the organisation with a root folder named after it and having no parent, and a test should hold that in place.

Right now the test class has a single test. In one method it performs OrgPropertyAddAction, picks the module in the "Выбор типа учетной записи" dialog and fills SYSTEMNAME and NAME on the FSS_ADDORG form. It then presses "Сохранить учетную запись", confirms the expected MSCertKeyStore error and waits for the question that begins "Будет добавлена новая учетная запись для ФСС". It answers No, closes the form and asserts that no Org row exists for SYSTEM_NAME. So only the refusal branch is checked. The branch that really creates the organisation and its folder tree never runs under test.

On the production side, storing a new organisation also stores a RootFolder for it. I want RootFolder to implement ICreationAccess, as other persisted objects probably do. My guess is that the storing code treats objects with that interface specially when it creates them. Without it, the root folder of a new org is probably not handled the way the Yes path needs. I still need to check how ICreationAccess is used on the save path before relying on that.

For the test, I don't want to copy the long dialog sequence into a second test. I'll split the existing body into two helpers. openForm(systemName, name) performs the action, picks the module and fills the fields. save(form, name) presses save, clicks through the certificate store error and returns the question dialog, matched on the given name. The old test then only chooses button 1 (No) and keeps its assertions. The new test chooses button 0 (Yes). It uses its own system name, "0000009590", so it cannot clash with the No test's cleanup or assertions.

There are several edge cases on the Yes path. After storing the org, the handler moves on to the user groups' folder access, and that step may show an error MsgBox once the org is already stored. So the wait condition is: an Org row exists for the system name, and either an error box is showing or the form has closed. Then I click OK on every showing MsgBox and close the form. The handler also reads configuration from courier.cfg in the working folder, as the home/ layout expects. The test therefore copies the test home's courier.cfg into the current directory first. In a finally block it deletes that copy and resets ConfigProp.setDefaultConfig to the test home's file, so later tests see the usual configuration.

Cleanup matters because the test writes real rows. For each Org row with the test system name, I delete its LocalOrgAccess rows and the FolderAccess rows for folders under its root. Then I delete the folders: those owned by the LocalOrg, those under the root, and the root itself. Last, I delete the Org row. This runs in the finally block, so a failed assertion cannot leave rows behind that would break the next run.

The assertions should check what the Yes answer is supposed to produce. I join Org to Folder on RootFolder for the system name and expect exactly one row. The folder's Name must equal the organisation name "Страхователь 9590", and its Parent must be null, so it really is the root of the tree. That ties the org to a stored root folder rather than only checking that an Org row exists.